In `canShowInitialFeedback()` in `FuelDataManager`, the local flag is named `feedbackTimerHasExpiredDeafuelt`, which reads like a typo. It makes the expiry check harder to read and search for. Give it a clear name without changing how the feedback gating behaves.

`canShowInitialFeedback()` computes a boolean that is true when `feedbackHideExpiration` is 0L or the current time is past it. If that boolean is true and `FP_HAS_SEEN_FEEDBACK_EXPIRATION` exists in `taltelinPreferencesManager`, the method removes that key. It then returns the boolean. The trailing "Deafuelt" in the variable name adds no meaning and looks like a misspelling. The plain `feedbackTimerHasExpired` says what the value is, so I am renaming it to that.

The variable is local to this method. Only the declaration, the `if` condition and the `return` use it, so nothing else needs to change. The logic stays the same: the 0L check, the strict greater-than comparison against `System.currentTimeMillis()`, the existence check before `remove`, and the comments. A test does not need new cases. Any existing tests should still show that an unset expiration or a past one returns true and clears the key, and that a future expiration returns false.